In CarBlePairManager, the response-handling code in doReadBTPairState and doReadHidPairState names the parsed JSON result `obj`. That name says nothing about what the value holds. I'd like it renamed to something that says it is the parsed JSON, so the pair-state parsing reads more clearly. Behaviour must stay exactly the same.

Both pair-state readers do the same thing. They log responseData when NiuLog.isPrinterSet() is true, then parse it with JsonUtils2.parseJsonObject. If the result is non-null, they read "cmdState" with getIntValue and "dataHex" with getString(...).orEmpty(). Otherwise they keep the defaults: state 0 and an empty dataHex. Paired means state == 1. The only problem is the local name `obj`, which tells a reader nothing. I'll rename it to `json` in both blocks so they stay identical and easy to compare side by side.

This is a pure rename of a local variable. I'm not pulling the shared parsing into a helper; that would be a bigger change than asked for. I should check that `json` doesn't shadow or clash with anything else in scope inside these callbacks, such as a parameter or property. If it does, the compiler may not complain, but the code could quietly refer to the wrong thing. Nothing else needs to change. Existing tests, if there are any, should still show that a cmdState of 1 means paired and that a null parse falls back to unpaired with an empty dataHex.